Callers across the app reach for the application context through names the class doesn't provide, and some also ask it whether the app runs restricted. Those calls don't compile today. The class should answer them with the same context it already holds.

Right now AppContext hands out its application context only through getAppContext2(), which returns the static instance2. Code elsewhere probably expects the more usual names, a short get() and getAppContext(). It also probably asks the context class about restricted mode rather than going to PermissionHelper directly. I'm adding thin static accessors that return the same instance2. That is less churn than rewriting every call site to getAppContext2(), and it keeps a single source of truth for the context.

For restricted mode I delegate straight to PermissionHelper.isRestrictedMode() rather than duplicating its logic, so the two can't drift apart. I need to import app.background.PermissionHelper and check that this adds no circular initialization problem. Edge case: all three accessors return null until instance2 is set, same as today. A test should pin down that get(), getAppContext() and getAppContext2() return the same object, and that isRestrictedMode() matches PermissionHelper's answer.